ListScreen still refers to the old text and font holders. It takes its header, footer, add and remove labels from `Texts`, and it measures and wraps row labels with `Fonts.menuFont`. The neighbouring screens and dialogs now get labels from `Strings`, fonts from `BitmapFont`, and screen metrics from `Screen` and `GameStage`. ListScreen needs to use the same shared sources so the whole UI builds against one set of holders. The list should look and behave the same, with its labels wrapped the same way as before.

Right now the ListScreen constructor builds its header and footer widgets from `Texts.headerTitle` and `Texts.footerTitle`. The add and remove entries appended to `items` use `Texts.addLabel` and `Texts.removeLabel`. Two separate stepwise loops, one over `vector` and one over `items`, check each label's width with `Fonts.menuFont.measureWidth`. When the width is greater than `rowHeight - 8`, they store `Fonts.menuFont.splitLines` in `widget.lines`. The footer position already uses `Screen.screenWidth`, `Screen.screenHeight` and `GameStage.markerOffset`, so that part is already in line with the other screens.

The other screens are moving to `Strings.*` for text and to `BitmapFont.fontWide` or `BitmapFont.fontOutline` for fonts. MenuScreen draws its menu items with `BitmapFont.fontWide`, so I'll use that font in ListScreen in place of `menuFont`. I'm assuming `fontWide` is the same face that `menuFont` referred to. That needs checking, because wrapping depends on the exact glyph widths. I'll keep the field names the same (`headerTitle`, `footerTitle`, `addLabel`, `removeLabel`) and only change the class that holds them. I need to confirm that `Strings` really declares all four. I'll leave the stepwise structure and the `rowHeight - 8` threshold alone.

Anything else in ListScreen that still uses `Texts` or `Fonts` has to switch as well, or the old holders can't be removed. A useful check is a label slightly wider than `rowHeight - 8` in both loops: it should get `lines` set. A label exactly at the limit should stay unwrapped, since the comparison is strictly greater than.